The loader registry keys everything on a type called `k_2` from the `o4` package. That name says nothing about what a registered loader is. Anyone calling `append`, `addFirst` or `get` has to trace what `k_2` means before they can hand in a loader or use the list that comes back. The registry should be typed against the library's real decoder abstraction, `com.bumptech.glide.load.ResourceDecoder`, so its public signatures read plainly and callers can pass ordinary decoders. Bucket ordering, lookup behaviour and the per-bucket `addFirst` semantics must stay exactly as they are.

The registry stores `LoaderEntry` objects in named buckets inside the `entries` map. `append` adds an entry to the end of its bucket, and `addFirst` inserts one at index 0. `get` walks the `names` list, skips names that have no bucket, and collects every entry whose `handles(dataClass, resourceClass)` matches. It then casts each stored loader back to the generic type. All of these signatures, and the `loader` field on `LoaderEntry`, use the type `k_2<T, R>` imported from `o4`. What that type is meant to be is unclear from its name. The surrounding code uses it as a two-parameter decoder from a data class to a resource class, which matches the shape of `ResourceDecoder<T, R>`.

The need is about readability and interoperability, not behaviour. The public API of this class exposes the unclear type. Every caller therefore either depends on `o4.k_2` too or cannot register a normal `ResourceDecoder`. I want the type parameter on `append`, `addFirst`, `get` and `LoaderEntry` to be `ResourceDecoder<T, R>`, with the import changed to match.

I could leave `k_2` in place and add overloads or an adapter that accept `ResourceDecoder`. That would keep two parallel types in the API and leave the unchecked cast in `get` working across both, which is worse. Another option is a subtype relationship, making `k_2` extend `ResourceDecoder`. That still leaves the unclear name in the signatures. A direct type replacement is the smallest change that makes the API honest. The logic stays as it is: bucket lookup, the null-bucket skip, `handles`, and index-0 insertion all keep the same code. Only the types change.

Since the change is type-only, the edge cases are about compilation and generics. The unchecked cast in `get` stays unchecked and still relies on `handles` to filter correctly. The `@SuppressWarnings("unchecked")` annotations remain appropriate. Callers elsewhere that pass or receive `k_2` will no longer compile. Every call site of `append`, `addFirst` and `get`, and anything that reads `LoaderEntry.loader`, probably needs its type updated. Any class implementing `k_2` may need to implement `ResourceDecoder` instead, and that still needs a look.

A test should pin down that ordering is unchanged. It should register a `ResourceDecoder` in two buckets, using both `append` and `addFirst`, and check that `get` returns them in bucket-name order first. Within a bucket, the `addFirst` entry should come before the appended ones. The test should also confirm that a name in `names` with no bucket is skipped without error, and that entries with non-matching data or resource classes are excluded.